Across the Robolectric test suite, switching to a bottom-navigation tab is written out by hand in every test. Each one casts the bottomNavView to BottomNavigationView, selects an item, then idles the main looper. This is repeated in VideosTest, PondsTest, ComplaintsTest, ProfileTest and others. The repetition is noisy and easy to get subtly wrong. Tests should switch tabs in one readable, consistent way.

In VideosTest, both the videos() helper and noNetworkShowsRetryDialog reach into MainActivity for R.id.bottomNavView. They cast it, call setSelectedItemId(R.id.navigation_camera), and then run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction lands before current(main) is read. The same two lines appear in the other test classes. I'm moving tab selection into the shared BackendRule as a static tab(activity, itemId) that does the select and the idle together. That way no caller can forget the idle. Putting it next to waitUntil and disconnect makes more sense than leaving a private helper in each class.

In this file, the BottomNavigationView import goes. I should check whether Looper and shadowOf are still needed here, because the rest of the file may use them. Ordering in noNetworkShowsRetryDialog matters: disconnect still runs before the tab switch, so the camera fragment's first load hits the dead backend and the retry dialog appears. The existing assertions already pin this down. The camera tab must yield a fragment whose animationView eventually goes GONE, and the offline case must show btnRetry.